When the database shutdown fails (the "SHUTDOWN COMPACT" statement errors out, or no connection can be obtained), the statement and connection can leak, the rest of the shutdown never runs, and the caller is told nothing. Shutdown should always finish its cleanup and report failure to the caller.

Right now `shutdown` takes a connection from `connectionPool`, runs "SHUTDOWN COMPACT", closes the statement, releases the connection and only then calls `super.shutdown(connectionPool)`, all in one straight line. If `executeUpdate` throws, the statement is never closed, the connection is never released and the parent shutdown is skipped. Both `SQLException` and `DatabaseCoreException` are logged and swallowed, so the caller believes shutdown succeeded. This matches the release-on-failure cleanup I am doing elsewhere, such as in `TransactionManager` and `getNoTxConnection`.

I will nest try/finally blocks so the statement is always closed and the connection always released. I will move `super.shutdown` into an outer finally so it runs on every path, including when `getConnection` itself fails and there is nothing to release. The errors stay logged but are rethrown. A `DatabaseCoreException` is wrapped in an `SQLException` that keeps the cause. I still need to check that the method signature declares `SQLException` and that callers handle it. A test should make `executeUpdate` fail and check four things: the statement is closed, the connection goes back to the pool, the parent shutdown still runs, and the exception reaches the caller.